Serializer wiring across the codebase refers to the long serializer and the nullable-wrapping helper through opaque names (`zqd.a` and `ol2.a`). Nobody can tell what they are or check them at a glance. Every call site should refer to the standard kotlinx.serialization long serializer and nullable builder directly, so serialization behaviour reads clearly and stays consistent.

In `IndexedProvider.invoke`, case 15 builds an `ArrayListSerializer` over `zqd.a`, and case 19 pairs `StringSerializer2.INSTANCE` with `ol2.a` applied to that same serializer. The same two names appear in many generated serializers and serializer factories, including `CategoryFilterRequestDto`, `IdDto`, `AudienceResult`, `Marker7`, `ValueKeyframe` and `LazyValueFactory4`. Going by how they are used, `zqd.a` is the Long serializer and `ol2.a` wraps a serializer as nullable. I plan to use `LongSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` in their place.

I am swapping references in place rather than adding a local alias or a wrapper, because another indirection would bring back the same opacity. Each replacement has to return the same serializer and descriptor so encoded output does not change. In case 15 the local stays typed as `zqd`, so I need to confirm that `LongSerializer.INSTANCE` fits that declaration, or loosen it to `KSerializer`. A test should round-trip a list of longs through case 15 and check that case 19 yields a string serializer paired with its nullable counterpart whose descriptor reports nullable. Other call sites of `zqd.a` and `ol2.a` probably need the same update.